The timeline screen's remote-config listener still holds a config object of an unclear wrapper type, and it is a raw OnCompleteListener taking an untyped Task. It also reads a static location field on TimelineActivity only to touch the class. The listener should work directly with Firebase Remote Config and be typed to the fetch result, so it compiles against the rewritten TimelineActivity and reads clearly.

RemoteConfigCompleteListener currently stores a remoteconfig.RemoteConfigSource, an unclear type, and implements the raw OnCompleteListener with onComplete(Task). At the start of onComplete it assigns TimelineActivity.defaultLocation to a local that is never used. That read only forces class initialization. TimelineActivity is being rewritten in Kotlin, and the listener has to line up with what that class hands it, which is FirebaseRemoteConfig. The same cleanup is happening in RemoteConfigCompleteListener2, TimelineObserver and SettingsDialogListener, where those static reads are also going away.

I'll change the field and constructor parameter to FirebaseRemoteConfig and make the class implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), since fetch-and-activate probably yields a Boolean task. I'll drop the dead defaultLocation read instead of keeping the field alive just for it. The null checks on remoteConfig and activity and the success/failure handling stay as they are. Further down, any calls that go through the old wrapper's accessor still need a look and should switch to getString or the matching getters, as happens in RemoteConfigCompleteListener2. A test should check that on a successful task both remote flags are copied into the activity's preferences, and that on failure nothing is written and only a log entry appears.